Planned meals no longer load the recipe they point to now that the planned-meals table and the recipes table use snake_case column names. The meal-plan projection needs to join each planned row to its recipe under the new names, so the plan screen keeps showing recipe details.

Right now `UserPlannedMealsProjection` tells Room to fill `recipeEntity` by matching `recipeId` on the planned row against `recipeId` on `RecipeEntity`. `UserPlannedMealsEntity` now maps its `recipeId` property to a column named `recipe_id`. `@Relation` resolves `parentColumn` and `entityColumn` against column names, not Kotlin property names, so the old values no longer point at real columns. On the recipe side, the key column appears to be `id` after the same renaming, but I still need to confirm that against `RecipeEntity`.

I could rename the columns back to camelCase with `@ColumnInfo` to make the relation work again. That would go against the snake_case naming the planned-meals entity and the generated DAO queries now use. So I am pointing the relation at `recipe_id` and `id`, and I am updating the KDoc so it names the columns correctly. `recipeEntity` is non-null, so a planned row whose recipe is missing locally is still a risk to keep in mind. A test should insert a recipe and a planned meal that references it, read the by-date projection, and check that the matching recipe is attached.